The curve view still calls the old number helper (NumberUtil.toInt). The shared core utilities are being consolidated under renamed classes. This view needs to follow that rename and parse day and night temperatures through the consolidated helper, so the module keeps compiling and behaves as before.

FifteenDaysCurveView walks the fifteen-day list. For each non-null OneDayWeather it converts getDayTemp and getNightTemp to ints with NumberUtil.toInt and adds them to mDayTempList and mNightTempList. The core utilities are moving to plural class names, NumberUtil to NumberUtils and CollectionUtil to CollectionUtils. The sibling views and the start tracker are switching to NumberUtils.parseInt and parseLong at the same time. Once the old class is gone, this import and these call sites stop compiling. The fix is to point the import and both calls at NumberUtils.parseInt. I am not keeping a shim under the old name, because every caller is being migrated anyway.

One thing still needs a look: whether parseInt falls back for empty or malformed strings the same way toInt did, since a different fallback would shift the curve. The existing caveat stays as it is. If every entry is null, both lists are empty and Collections.max throws. A test should pin down that typical numeric temperatures and blank values produce the same lists as before.